The token-refresh request for the suggestion screen is built on a base class and listener types with unclear names. Its header and parameter hooks are also named in ways that say nothing about their purpose. It should become a plain Volley string request, with its headers and body parameters supplied through the usual hooks, so the code reads clearly and behaves like the other requests in the app.

Right now SuggestionRefreshRequest extends lambdaESli_ufGKTMJTbM4iCdFlNcDiE. Its constructor takes PrimaryKey.IconCompatParcelizer and PrimaryKey.RemoteActionCompatParcelizer as its success and error callbacks. It passes method code 0, the URL and both callbacks to super. It overrides RemoteActionCompatParcelizer() to return an empty map and write() to build the headers. The headers are Content-Type plus the refresh and auth tokens captured at construction. Those names hide what each hook does.

I will base the class on StringRequest instead. The constructor will take Response.Listener and Response.ErrorListener. The overrides become getParams() and getHeaders(). I also need to update the class comment, which names write() as the place where the other requests read preferences. I won't wrap the old base class behind readable names; extending the standard type directly removes the indirection.

Behaviour should stay as it is. Method code 0 is still passed, the params map stays empty, and the headers still use the captured tokens. Either token can still be null, and this change does not address that. The file needs the Volley imports. WarningsRefreshRequest, LocationRequest and the other request classes get the same treatment. Callers that build these requests probably pass listeners typed to the old interfaces, so they still need a look.

A test should check four things: the method is 0, getParams() is empty, getHeaders() carries Content-Type, and getHeaders() carries exactly the two tokens given to the constructor.